ProgramNgoData and its builder declare that they implement PageOrBuilder, the accessor interface meant for a different message. Code expecting a ProgramNgoData accessor type can't treat instances or builders as such. Each message type should implement its own matching OrBuilder interface.

Right now ProgramNgoData and its nested ProgramNgoDataBuilder both say they implement PageOrBuilder. That interface belongs to another message, so the declared type says nothing true about the cause ID, cause name and other fields these classes actually hold. The likely cause is a copy-and-paste slip across the generated message classes. CauseCategory has the same slip with RecommendedOrBuilder, and I'm fixing that alongside. The fix is to point both the message and its builder at ProgramNgoDataOrBuilder. It has to be both, or callers holding either one through the interface would see different types. Casting or wrapping at call sites would only hide the mismatch.

I still need to check that ProgramNgoDataOrBuilder exists and lists exactly the getters that ProgramNgoData and its builder provide. If it doesn't, I'll create or complete it. I also need to search for any code that uses ProgramNgoData through PageOrBuilder, because that code will stop compiling. A test should check that both the message and its builder are instances of ProgramNgoDataOrBuilder, and that the getters return the values set on the builder.